Across the app, views looked up with findViewById are wrapped in explicit casts such as (TextView) or (CheckBox). These casts add noise and trigger redundant-cast lint warnings, since findViewById returns a generic type that is inferred from the assignment. Remove the now-unnecessary casts in adapters, dialogs and fragments without changing any behaviour.

In PayTypeAdapter.getView, the view holder's layout, icon, text and checkBox fields are filled by casting the result of convertView.findViewById to RelativeLayout, ImageView, TextView and CheckBox. The click handling later does the same to find the previously selected CheckBox through parent.findViewById(selectedPosition). With the generic findViewById signature, the target type is inferred from the field or local variable, so every one of these casts is redundant. The same pattern runs through MsgAdapter, LoginFlow, the coupon and share dialogs, CancelOrderDialog, CancelOrderReasonAdapter and the billing fragments, so I'll sweep them together rather than leave mixed styles.

Dropping the cast keeps the same runtime check, because the inferred generic cast still happens at the assignment. A wrong id-to-type pairing therefore still fails as before, and a null result for an off-screen checkbox is still handled by the existing null check. I won't touch casts where the result isn't assigned to a typed target, since inference needs one. Nothing new needs a test; the build compiling and existing screens behaving the same is what matters.